The availability check for document items needs to move off the repository's `findInfo` lookup and onto the lookup that returns the document pair for the entity in the current language and region. Other callers of the same repository are moving to its updated API, and item availability must keep matching what the repository can actually serve.

At present, an item counts as available when one of two things holds. It is a document and `findInfo(entityId, languageCode, regionCode)` on the lazily resolved `ContentRepository2` returns non-null. Or it is an element and `getElementPair` on the element repository returns non-null. The comment states the intent: an item is available only if a lookup for the current language and region returns something. The element branch already asks for a pair. The document branch asks for info, so the two are inconsistent. Elsewhere, callers of `ContentRepository2` are being moved to renamed methods, for example `observeDownload` becoming `observeContentState`. That suggests the repository API is being reshaped, and `findInfo` is probably going away or losing this role.

I swap only the document lookup to `findDocumentPairById`. The arguments stay the same, and so does the non-null test. The operator precedence of the `&&`/`||` expression is unchanged, and the excluded and shown-type logic is untouched. I still need to confirm that `findDocumentPairById` returns null in exactly the cases where no document exists for that locale. If it falls back to another region instead of returning null, availability would be overstated. A test should pin down three cases: a document with a pair for the locale counts as available, a document without one counts as unavailable, and element items keep their current behaviour.